The accessors on CutleryApp carry misleading names. getDownloader() hands back the music player controller, getDatabase() the service binder, getSettings() analytics, and getAnalytics() the Mastodon sharing helper. Callers read as if they touch the wrong subsystem, which invites mistakes. Each accessor should be named for the object it actually returns.

In MainActivity, the player callback is registered in onCreate and cleared in onDestroy through CutleryApp.getInstance().getDownloader(). The implemented interface is MusicPlayerController's, so the object is really the player controller. After the subscription check, getDatabase().setEnabled(true) is called before the keyword, library and program requests. The other call sites show the same mismatch. ClearDataTask stops and releases the "downloader" as the player, and CacheManagerService calls enqueue on the "database". SettingsFragment even has getAnalytics() returning something with clearToken and showPostDialog, which is Mastodon sharing. The names simply do not match the types. I rename the accessors rather than wrapping them in aliases, because keeping both sets would leave the confusion in place.

Behavior must not change. The same objects are returned and only the names differ. Every caller has to move together, including the Host test helper, FragmentController, RalderoApplication and the purchase and settings flows, or the build breaks. Swapping getAnalytics() to a new meaning needs care so that no old caller silently lands on the wrong object. Tests should confirm that the renamed accessors return the same MusicPlayerController and that binding still produces a service.